Implementations of JsonResponseCallback.onJsonResponse name their parameters inconsistently and misleadingly. In the gift-send callback the status code is called "offset" and the message "errorCode". This makes success checks hard to read and easy to get wrong. The names should reflect what each argument actually carries.

In the gift-send callback, the int compared against 200 to decide success is named offset, and the String shown in the toast on failure is named errorCode. The trailing boolean is called succ. None of these names match what the arguments mean. Other callbacks across the project use yet other names, such as tag, responseCode, errorNo or httpcode for the status, and netWork, reLogin, isNoData or success for the last flag. A reader could easily mistake succ for a success flag and test it instead of the code.

I'm renaming the parameters rather than the interface, so behaviour stays the same. The status becomes code, the message becomes msg and the boolean becomes fromCache. The body keeps the same logic: it fires the events and computes count × price on 200, and otherwise shows the message as a toast. The other callback implementations get the same treatment. Most take fromCache, and several take extra for the int that is otherwise unused. Because this is a rename only, compilation is the main check. A test can confirm that a 200 response still sends event 28704 with the price multiplied by the count, and that a non-200 response toasts msg.